The tracking types that the logger helpers use, such as LogExtra, LogExtraHelper, LogListener, ChannelTracker and LogCopier, are imported from a mix of short, inconsistent packages. The short-video detail logger should reference them from the single tracker package in the paper lib. That way it compiles and matches the other loggers.

The short-video detail logger imports LogExtra, LogExtraHelper, LogListener, ChannelTracker and LogCopier from scattered packages: logextra, loghelper, loglistener and logtrack. Across the logger helpers, the same names are pulled from many different places. AbsProxyLogger, which this class extends, takes its LogListener, LogExtraHelper, ChannelTracker and LogCopier from cn.daltefen.paper.lib.tracker. The listener type here has to be the same one AbsProxyLogger's constructor expects. The other helpers are also moving to that package. The fix is only to point these five imports at cn.daltefen.paper.lib.tracker.

I keep loglist.ListLogHelper as it is. It isn't one of the tracker types, and I don't want to guess where it lives. The class body should need no edits, because the simple names stay the same. I still need to grep for leftover old-package imports and check that the old packages are gone or unused. A compile of the module is the real test. A logger test could also confirm that P_dsdj enter and exit events still reach the listener.